The tab bar's view model cannot be built or created in the app right now. Its constructor asks for a long list of collaborators that do not compile or have no binding. Its imports point at navigation and Rx types that do not exist, and its tab lookup walks a parent link that back stack entries do not have. As a result the tab bar fragment does its own startup content refresh. I want a model that compiles and can be injected, and that finds the right tab for a destination. It should also own the refresh that runs when the signed-in app opens on the tab bar.

Today MainTabsViewModel takes forty-seven constructor parameters. Many of them are typed with use cases, loggers and coordinators that either do not compile or have nothing to inject them. A few members lean on them: clearPlaybackState, subscribeToTabBarUpdates and observeOnboardingState. Some parts of teardown do too. onCleared disposes disposables held by the two settings loggers, and clearSubscriptions resets caldeLixNavigationManager and onboardingManager. The imports also point at an app.navigation9 NavBackStackEntry and a bare disposables.CompositeDisposable instead of the AndroidX and RxJava 3 classes. So the class cannot take part in the build at all. That is why TabBarFragment injects RefreshContentUseCase directly and holds its own Disposable for the startup refresh.

My plan is to cut the model down to what actually compiles and is used. I drop every parameter that only the three methods or the logger and reset teardown read, along with those members. I park them with their parameter list in a note kept out of the build, so they can come back once their types build. Trying to build every missing collaborator first would block the tab bar on a large amount of unrelated work.

markOnboardingHomeScreenAsDisplayedUseCase is currently typed as ResetAnalyticsUseCase, which does not match its name. I retype it to the onboarding use case of that name. The imports move to androidx.navigation and io.reactivex.rxjava3.

findTabGraphId needs a real fix, not just an import swap. An AndroidX NavBackStackEntry has no parent. The hierarchy lives on NavDestination, whose parent is the enclosing NavGraph. I keep the public entry-taking signature, since callers and the fragment pass back stack entries. It delegates to a private overload that recurses over destination.parent. A null entry still yields null. A destination whose ancestors include none of the five tab fragments or graphs climbs to the root graph, whose parent is null, so it ends in null instead of looping.

For the refresh, I move the call TabBarFragment makes into a model method that disposes any earlier updateSubscription, subscribes to updateContent.buildFlowFor(null), and logs a failure at debug level without touching state. The companion settings sync through SyncSettingsUseCase stays out because that type does not build. The fragment then gets the model through Koin's viewModel() and calls it from onCreate, and loses its own subscription field and onDestroy override. Because the model outlives a configuration change, a recreated fragment calls the method again. Disposing first keeps that to a single running refresh. I still need to check that clearSubscriptions disposes updateSubscription, so the refresh is torn down in onCleared. The Koin module that declares MainTabsViewModel also has to match the shorter constructor, and any other caller of the removed methods needs a look.

Tests should pin the lookup against a real navigation stack. After navigating the tab controller into the explore graph and on to the search screen, the current entry should map to explore_nav_graph. The main controller's current entry should map to null, and so should a null entry. A test should also confirm that Koin can supply the model. That test can check that getFragmentIdForGraph returns each tab graph's start fragment and falls back to homeFragment for anything else. It can also check that updateSelectedTab replaces only a tab state held in navigationStateLiveData and leaves an empty or logout state alone.